The HTTP client currently re-sends any request whose response is unsuccessful, up to four extra times. That includes client errors such as 401 or 404, which will fail the same way each time. It also includes POST and PATCH, where replaying can create duplicates or apply an update twice. Retries should happen only for server errors on requests that are reasonable to repeat.

Right now the retry interceptor in ApiInterfaceFactory loops on `!response.isSuccessful` with `tryCount < 4`. So any non-2xx response gets re-sent: 4xx auth or validation failures, redirects that reach here unhandled, everything. It does this for every HTTP method. A POST that actually reached the server and returned a 5xx could be applied up to five times in total. I'll tighten the loop condition in two ways. The method must not be POST or PATCH, and the status must be 500 or above. I'll evaluate `retriable` once from `request.method()` before the loop, since the request never changes inside it.

I'm choosing to exclude methods rather than list allowed ones, so GET, PUT, DELETE and HEAD are still retried, now only on server errors. The attempt cap, the `response.close()` before each retry, and the logging interceptor all stay as they are. A test should cover these cases. A GET that returns 503 is retried until it succeeds, or for at most five attempts in total. A GET that returns 404 is attempted once. A POST or PATCH that returns 500 is attempted exactly once, and its response is passed back to the caller unchanged. I'll also update the comment above the interceptor.